ExploreActivity's static field sharedCapabilities is misnamed. Detail screens use it for any selected item: capability responses, video sources, PTZ configuration lists. The name misleads readers and invites wrong assumptions about its contents. It should get a name that says it holds whatever item was selected, across all screens, tests and comments.

Today ExploreActivity exposes a static Object field, sharedCapabilities, and each detail screen casts it to the type it expects. The capability screens cast it to GetServiceCapabilitiesResponse. VideoSourcesActivity casts it to GetVideoSourcesResponse, and PTZConfigurationsActivity casts it to a List of PTZConfiguration. The field already holds arbitrary selected-item data, so the name is the problem, not the mechanism. I rename it to selectedItemData. I keep it a single untyped slot rather than splitting it into typed fields per screen, the way videoSourceConfigurations and videoEncoderConfigurations are separate. Splitting would change the screens' behaviour, and this is only a rename.

Every reader has to change: the media, device and PTZ capability screens, video sources and PTZ configurations. So do the Javadoc and inline comments, including those in the configuration screens that explain why they don't use this field. The other changed files still need a look for remaining references. The ExploreTest case that sets the field to null and then to a parsed response must use the new name. It should still show "N/A" for max profiles when ProfileCapabilities is empty.